In the new-document wizard, the mail step (step 5) shows the subject, the content, a "signers must log in" switch and a list of per-participant messages. It gives no way to open the existing sending-options screen used elsewhere in the app. Users creating a document cannot reach those options from here. Tapping the sending-options entry on this step should open that screen with the current messages and login rule already filled in. The edits made there should come back to the wizard, so the document is sent with the options the user picked.

Right now SentDocumentFragment builds its message list through getListPaticipantMessage(). It feeds that list into a MessageParticipantAdapter on rcvMessage, and it holds the login rule behind isRequieredLogin() and scRequieredLogin. Nothing on this step leads to SettingAssignDocActivity, even though that screen already edits exactly these two things: the participant messages and whether login is required. What I need is a round trip. I hand the current state over, let the user edit it there, and take the result back.

I plan to wire a click listener on tvSettingAssign in the fragment's view setup. It starts SettingAssignDocActivity with startActivityForResult, passing the messages as Gson JSON under LIST_PATICIPANT_MESSAGE and the boolean under IS_REQUIERED_LOGIN. Those are the extra keys the activity already reads, so I'm reusing it rather than building a second options dialog. I add a request code constant, REQUEST_SETTING_ASSIGN, to tell this result apart. I call startActivityForResult on the fragment itself, not on the host activity, so onActivityResult arrives on the fragment without AddFileActivity having to forward it. I still need to check that AddFileActivity calls super.onActivityResult so delivery works.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. Back-out or cancel leaves the step as it was. I parse the list with a TypeToken for ArrayList<ParticipantMessage>, store it with setListPaticipantMessage, and set the login flag with setRequieredLogin, defaulting to false if the extra is missing. Then I resync the visible state: scRequieredLogin.setChecked, set the new list on the adapter, and notifyDataSetChanged. Without that the screen would show stale values even though the fields had changed. I am assuming the setters keep participantMessages and requieredLogin in step with what the later send reads. It's worth confirming that the JSON the activity returns really is a list of ParticipantMessage.

The test should drive this through the UI. It places a box via ctvMainSignature, moves to step 5, and taps tvSettingAssign. It waits for SettingAssignDocActivity and checks that its adapter holds one message row for the single signer. It then flips scRequieredLogin there, confirms with tvRightToolbar, and expects to land back in AddFileActivity with sentFragment.isRequieredLogin() true. After sending, it should assert that the document exists on the stub server with its one position, and that the wizard's requiredLogin went out as TRUE. That proves the edited option reached the send.